On the photo report save screen, the list of patient episodes can show the wrong ticks. When a row is reused for a different episode, for example while scrolling, it keeps the tick of the episode it showed before. The user can then believe a report will be filed under an episode they never picked. Each row should always show the ticked state of its own episode.

The episode list's PatientEpisodesListViewAdapter probably sets the episode_check CheckBox only when it inflates a new row, or only ever sets it to checked. So a convertView handed back by the ListView keeps the state it had for its last episode. I want getView to set the checkbox from the selection state of the episode at the requested position on every call, for fresh and recycled views alike. I could stop recycling and inflate every time, which would hide the symptom, but that wastes the ListView's reuse and leaves the binding wrong. Setting the state explicitly in both directions is the real fix. If the checkbox has a change listener, I probably need to detach it, or bind the state before attaching it, so that refreshing a recycled row does not toggle another episode's selection.

In the existing save test, episode 0 is probably already ticked by that point. I can take the real child at position 0 and pass it back into getView as the convertView. Binding it to position 1 must show no tick. Binding the same view back to position 0 must show the tick again. That covers both clearing and restoring.